Toggleable components in the off state are reported to autofill as checked. Today anything that is not indeterminate counts as checked, so off and on look the same to autofill. Autofill should see a toggle as checked only when it is actually on.

In ToggleableSemanticsNode the semantics configuration gives LiveRegionProps.fillableData an AutofillValueWrapper built from AutofillValue.forToggle. The boolean passed in is ToggleStateValue.Indeterminate != toggleState, so both On and Off come out true and only Indeterminate comes out false. The comment above it talks about reporting only a "definite" state, which is exactly the cause: being definite got mixed up with being checked. The fix is to pass ToggleStateValue.On == toggleState, so On maps to true and both Off and Indeterminate map to false. I also need to reword the comment to match.

I'm keeping the change to this one boolean expression. The content data type and the onClick action built from AutofillCallback are unrelated and stay as they are. A test should set each of the three toggle states on the node and check that the resulting fillableData value is checked for On only.